Logging across the app goes through a class called Logger2. Other code, including this gateway-lookup fragment, the home search presenter, the pre-acceptance screen, the SN replacement helper, the ping utility and the simulation repository, calls it for info, debug, warn and error messages. The odd numbered name is confusing and makes it unclear which logger is the right one to use. All call sites should use the plain Logger class instead. Log messages, tags, levels and every search and lookup behaviour must stay exactly as they are, so only the logger reference changes.

In this fragment, the gateway MAC lookup logs each step through Logger2. That covers the access lookup by getUserInfo and the home search by find. It logs start and success at info level and failures at error level with the ActionException attached. It also logs at info when the returned GatewayDevice has no manage type or no MAC, in which case applyGatewayInfo is skipped. The logger is reached through a single import from the unnamed package, next to PreferenceUtils, ServiceManager and StringUtils.

The need is naming, not behaviour. Logger2 sits beside what should be the one logging entry point, and having a numbered variant invites mixed usage. I want a single name, Logger, used everywhere. The related classes already use the same call shapes: info, infoWithArgs, debug, warn with format arguments, and error with a throwable. So the switch is a rename of the receiver, provided Logger exposes those same static methods with matching signatures. That is probably true, but it still needs a check before I touch every file.

I could keep Logger2 as a thin forwarding class so nothing breaks. That would leave two names alive, which is the problem I want gone. A full rename of the import and every call site removes the ambiguity. It also lets the compiler find any place I missed, because those places will fail to build once Logger2 is removed.

Nothing here should change what happens. The Map qGet is still built fresh for each search. The access failure still calls presenter.resetDetect. The home failure still clears the gateway MAC through BaseApplication and calls applyGatewayInfo with a null device. Message strings such as "updateOntMac searchFromHome failed." stay byte-for-byte, because anyone filtering logs relies on them. The one real risk is an argument-order or overload difference. One example is the error call in HomeSearchPresenter that passes a format string with %s plus an exception. It has to resolve the same way on Logger as it did on Logger2. The same goes for warn with a formatted AccessModeUtils.formatError result in PreAcceptanceActivity.

Beyond this fragment, the same swap has to be made in every file that imports Logger2, including the presenter, activity, helper, PingUtil and repository. After that I should search the project for any remaining reference. There is little to unit test here. A build that compiles cleanly with no Logger2 references is the main check. If log output can be captured, a test could confirm that the failure paths still log at error level with the exception and still trigger resetDetect or applyGatewayInfo as before.